The test helper that stands in for a phone cannot yet support tests of the video list against real video files. The app writes its thumbnails to the phone's path /data/data/<package>/files (the icon folder from Setting), and under Robolectric that path does not exist. Robolectric's MediaPlayer also knows nothing about a file's duration. As a result, tests that start the app on generated videos cannot check durations or thumbnails. The helper should make both work, so the video list's jobs can be tested from app start.

The Phone helper can already mount external storage, hand out the storage folder, copy files onto it and start activities. What it lacks is anything for media. The app names its thumbnail files under the hard-coded device path /data/data/<package>/files. Robolectric gives the application its own files folder somewhere else on the host, so writes and reads of thumbnails at the device path fail. Separately, android.media.MediaPlayer in Robolectric is a shadow. It reports nothing about a data source unless MediaInfo has been registered for it, so the durations in the list would stay empty.

I don't want to change the app's path logic just to suit tests. Instead I'm adding linkDataDir, which builds a symbolic link at the device path pointing to app.getFilesDir(). It first creates the parent folders and deletes any stale link, so repeated tests in one JVM still work. The catch is that creating /data/data on the host needs write access there, so this probably only runs where the test environment allows it. For durations, I'm adding mediaPlayerKnows, which asks ffprobe for format=duration. It throws an IOException if ffprobe exits non-zero, then registers the value in milliseconds, rounded, with ShadowMediaPlayer.addMediaInfo. The key is DataSource.toDataSource of the absolute path, which should match what the app passes to setDataSource. Using ffprobe keeps the duration honest to the real file rather than a number typed into the test. The preparation delay is 0.

The new VideoListTest calls linkDataDir before starting MReliPlayerActivity. A test should pin down that each row shows the duration ffprobe reports and that a thumbnail appears.